When several session tasks start at once and the user is signed in via Facebook, Google, or the account service (user_state 1, 2 or 6), more than one can begin signing in at the same time. Each waits for the in-progress flag to clear and then sets it, and two tasks can both see it clear. Also, if the waiting thread is interrupted, the wait is quietly abandoned and the flag is set anyway, so sign-in starts as if nothing happened. Only one sign-in should run at a time, and an interrupted wait should end the task with an error.

Each of the three branches in the task's run path, for user_state 1, 2 and 6, does the same thing today. It polls presenter.signInInProgress with a one-millisecond Thread.sleep until the flag is false, then sets it to true and goes on to its sign-in call. The wait and the set are separate steps with nothing tying them together. Two tasks on different threads can both leave the loop in the same window and both set the flag, so two sign-ins run against the same presenter. The catch for InterruptedException is empty, so an interrupt just ends the loop early and control falls through to setting the flag, even though the other sign-in may still be running.

I want the check and the set to happen as one step. The smallest way to do that is a private static lock object that each branch holds around its wait loop and the assignment. I am leaving the polling in place instead of switching to wait/notify, because the flag is cleared from several callbacks and early exits elsewhere. Making all of those notify would spread the change well beyond this task. One lock shared by all three branches is right, because they all guard the same flag. Making it static means it covers every presenter, which is stricter than needed but simple. While one thread holds the lock and polls, other waiters block on the monitor rather than spin, and that is fine.

The risk to check is deadlock. The thread holding the lock sleeps until some other code clears signInInProgress. The lock is new and private, so the clearing code never takes it and can still run. I do still need to look at how the field is declared. If it is not volatile, the polling thread may not reliably see the write from a callback thread. The lock only covers the waiting side, so it does not fix that.

For the interrupt I will restore the thread's interrupt status, pass the exception to the emitter through its error method b (probably the error signal), and return without setting the flag. Returning inside the synchronized block releases the lock normally. Not setting the flag matters: this task never started a sign-in, so nothing would ever clear the flag and later waits would loop forever. The comment in branch 1 that says an interrupt still sets the flag has to change to describe the new behaviour. The rest of each branch stays as it is. That includes the re-read of user_state after the wait in branch 1 and the existing comments about clearing the flag on every path.

A test should set signInInProgress to true, start two tasks on separate threads, then clear the flag. It should check that exactly one of them goes on to sign in while the other keeps waiting. A second test should interrupt a thread that is waiting. It should check that the emitter gets the InterruptedException, that the flag stays as it was, and that the thread's interrupt status is set afterwards.